WithDrawAccountDialog loads its agreement checkbox icons through `d.a`, a helper with an unclear name from an unrelated video-editing component. That makes the dialog hard to read and tied to a library it has no real reason to use. Icons should load through the standard AndroidX helper, with unchanged appearance.

The agreement checkbox in WithDrawAccountDialog picks between `checkbox_nobility_pay_normal` and `checkbox_nobility_pay_select` depending on `agreed`. It loads the chosen one with `d.a(requireContext(), ...)` from `com.tencent.qcloud.ugckit.component.swipemenu`. The name says nothing, and a withdraw dialog has no reason to import a swipe-menu class. The call takes a context and a drawable resource id and returns a Drawable, so it is probably the same lookup that `ContextCompat.getDrawable` does. I'll switch to that and replace the import. Sibling files use the same swap for `d.a`, and `ContextCompat.getColor` for `d.b`, so the project stays consistent.

The result may be null, as before. The later step that sizes the icon to a square before attaching it stays unchanged. A quick check should confirm that both the unchecked and checked states still show the right icon at the same size. Once every caller is moved off `d`, the dependency can be reviewed separately.